There is no test for playback from the programme details screen. Tapping the live-broadcast button should open the media player on that channel's live stream, titled with the channel and programme name. Picking an episode from the catch-up list should resolve the episode's stream through the server and open the player in on-demand mode. Today the player is not told whether it was opened for live or on-demand content, so the test cannot check the mode. Playback is the main reason to open a programme, so both paths need coverage that catches regressions.

The programme tests already open a programme's details activity, wait for its loading layout to hide, and drive the catch-up episode dialog. They check date titles and episode labels, but nothing covers the step that matters most to users: starting playback. Two paths lead to the media player. The transmit button plays the live channel. A cell in the catch-up grid plays an on-demand episode, and its play address has to be resolved from the server first. PlayThread starts MediaPlayerActivity in both of its branches. It puts PROGRAM_NAME, vid, and in one branch EPISODES on the intent, but never the type it holds in mType. So the player, and any test, has no way to tell which kind of content it was started for.

The first fix is to put mType on the intent as a "TYPE" extra in both branches of PlayThread. I keep it a plain int extra so the player can read it with getIntExtra. A default of -1 then makes a missing extra obvious. The name is a string key that both the test and the player have to agree on, so it stays literal.

For the test, I reuse the existing programmeIntent and child helpers to open "自然探索". I wait for loading to finish and tap R.id.transmit. A small helper takes the activity that tapped. It waits until Robolectric's shadow reports a started activity, asserts the component is MediaPlayerActivity, and builds and sets up that activity from the intent. The waiting matters because playback starts from a thread, not synchronously. Building the real player is better than only looking at intent extras. It shows that the player accepts the intent and puts the resolved address into media_player_status and the title into media_player_title. For the live case I expect the status to end with the live play URL for cid=1 and the title to be "综合一台  自然探索", with two spaces between the channel and programme names.

For on-demand, I open the catch-up dialog through show_back_to_see_linear_layout and wait for its loading layout to hide. I take the GridView from PullToRefreshGridView.getRefreshableView(). The expected vid comes from the adapter's first PgmInfo rather than being hard-coded, so the test does not depend on the fixture's ids. Then I click the first child view. The status should end with the vod stream URL for that vid, and TYPE should be 1.

One subtlety is that both taps start activities from the same details activity. getNextStartedActivity consumes the intent, so the second wait really sees the second launch and not the first again. I assume TYPE is 1 for on-demand from the test's expectation. I do not assert the live TYPE value, because I haven't confirmed what mType holds on that path.